StarSelectorView resolves its star tint colours through a helper with an unclear name, `b_2.a`, imported from `a.b.f.a`. Nobody reading the view can tell that this call turns a colour resource into a colour int. The view should use the standard support-library colour lookup, like the other components, so the code is readable and easy to maintain.

StarSelectorView tints each star ImageView with setColorFilter. It passes a colour int that it gets from `b_2.a(getContext(), resId)`. The resource id comes from `StarColor.getStarColor()`. resetAllStar paints every star in the DEFAULT_STAR colour. The selection loop gives the first `selectedStar` stars, up to the 5 iterated, the chosen starColor and paints the rest in the default. The helper's name gives no hint of what it does. It appears to be the same context-aware colour lookup the support library provides as ContextCompat.getColor. I'll switch to that, since the other views (RoundTipTextView, TimingView, the viewholders) are moving to the same API.

The change is just the import and three call sites. The arguments, conditions and loop bounds stay the same, so the behaviour should not change. A test should check that after selecting N stars, the first N carry the selected colour and the rest the default, and that resetting restores the default on all five.